The helpers that prepare raw server replies for JSON parsing have names ("One", "Two") that say nothing about what they do. Readers of each fragment's response handling cannot tell which one to use for objects and which for arrays. They should be renamed to describe their purpose, with behaviour unchanged.

Every fragment that handles a server reply passes the raw string through allCommand.coverStringFromServerOne before building a JSONObject, or through coverStringFromServerTwo before building a JSONArray. That holds in this fragment too, for the top-level reply and for the nested "data" field. The names hide the real difference. From how they are used, One probably cuts the text down to an object and Two down to an array. So a reader has to open the helper to check which applies. I am renaming them to trimToJsonObject and trimToJsonArray, which state their job at the call site. I am keeping them as two helpers rather than one generic method, because each caller already knows whether it expects an object or an array.

This should be a pure rename. The helper bodies keep their logic, and every caller changes in the same step: this fragment, FragmentSetLoas, FragmentWinType, FragmentLanguage, FragmentDeposit, FragmentTypeLot, and any others that still need a look. A missed call site fails to compile, so leftovers are easy to catch. A test should feed representative replies through both helpers and check that the output is the same as before. That includes replies with stray text around the JSON and the nested "z_data" and "block_list" strings.